Chunk uploads that report a server path are meant to have those paths recorded on the running upload session, and the local paths in its payload swapped for the uploaded ones once every expected chunk has reported. The session object the chunk tasks actually report to cannot hold that state. Separately, cancelling an upload should reach the caller as a pause, but only for callbacks of the current upload callback type.

Today UploadTask2.onCancelled takes the ShareUploadListener's callback and calls onPaused only if it is an UploadFacade. Callbacks that implement app.upload.callback.UploadCallback probably never see the pause. I switch the check and cast to UploadCallback and drop the UploadFacade import. I use the fully qualified name, probably to avoid a clash with another type of the same simple name; that still needs a look. On the other side, UploadTask.registerUploadedPath casts its listener to Uploader, but the listener is an UploadTask2. It has to become a cast to UploadTask2, and UploadTask2 then needs the state that method reads: the excluded file, the collection of expected chunk files, the processed chunks so far, and the main and extra payload strings. The runnable that applies the swap writes mainPayload back.

I add these as public fields, with a small immutable pair type holding a chunk file and its server path. Chunk results come in from executor threads, so the processed chunks go in a ConcurrentLinkedQueue. The swap must run only once the processed count equals a non-empty expected count, must skip the excluded file, and must stop once the uploader is finished. Tests should check that a cancel reaches onPaused on an UploadCallback. They should also check that the payload is swapped exactly once, after the last expected chunk reports, and never when the expected set is empty.